NfcItemViewModel's trigger appearance comes from numbered cases in shared helper classes. The colour comes from ViewSupplier case 7, the label from ValueProvider case 10 and the text colour from ServiceProvider case 10. Each result is cast back to Int or String. You cannot read this view model's behaviour without going to several unrelated files, and a wrong index or cast only fails at runtime. The view model should compute its own background colour, title and text colour directly, with the same results as today.

Right now backgroundColor, titleText and textColorRes are each built by passing `this` into a generic supplier with a magic number and casting what comes back. The logic behind those numbers is simple. The background uses `style.color` parsed as a hex string, or colorPrimary when there is none. The title uses `structureField.label`, or the fragment_editor_save string. The text colour uses defaultTextLight when the background is dark or `itemState` is still null, and defaultTextDark otherwise. I'll write these as inline initializers in the view model and keep the existing comments with them. That includes the note that `Color.parseColor` throws IllegalArgumentException on a string it cannot parse, which is not handled today and stays unhandled. Once this is done, the case 7 and case 10 branches in ViewSupplier, ValueProvider and ServiceProvider have no callers and can be deleted. ValidationTriggerItem depends on ActionSupplier case 10 in the same way for its plural description. I'll replace that with a lambda that calls getQuantityString on the trigger count and delete the case.

Declaration order matters. textColorRes reads `backgroundColor.value!!` and `itemState.value`, so both must be declared above it. They are. The `!!` is fine because backgroundColor always starts with a non-null Int. The constructor parameters `context`, `style` and `structureField` must be usable in the initializers. I'll adjust imports, including aliasing the base R as BaseR. A test should check the parsed colour against the primary fallback, the label against the save-string fallback, and the light text when itemState is null.